Every video course list screen builds its own request to open the video player. Each one copies the same five extras for link, id, title, description and hours, under string keys such as the misspelled "VideoTilte". A typo or a missed key in any one copy would quietly break playback from that list. Opening the player should happen in one place that all lists share, so the keys stay consistent.

Today, ItVideoCourceList has two branches, one before the `numFlag <= 3` check and one inside it. Each branch saves the course name and id to SharedPreferences and then builds an Intent for VideoPlayerActivity by hand, with the keys "VideoLink", "VideoLinkId", "VideoTilte", "VideoDes" and "VideoHrs". VideoAllCourceList, SubVideoCourceList and VideoValidCourceList (twice) repeat the same block word for word. The player reads those keys back, so the keys are a contract spread across six call sites. That is why they are fragile. I keep the odd "VideoTilte" spelling as it is, because the player probably reads that exact key, and fixing it would need a matching change there.

I am putting a static helper on VideoPlayerActivity itself, taking the calling Activity and the five strings. It fits there better than in a shared base list class or a util, because the class that reads the extras should own the code that writes them. Each call site becomes a single call. The preference writes stay before it, so `commit()` still runs before launch, as it does now. Argument order matters, because all five values are Strings and a swap would compile silently. A test should launch through the helper and check that each extra arrives under its key with the right value. Once the blocks are gone, the Intent imports in the list screens may be unused and need a look.